The serializable model classes, NotifSettings among them, are marked with an annotation whose name is unclear, L2.f_2. Their hand-written serializers throw an unclearly named exception, L2.j_2, when they meet an unknown field index, and they open composite readers and writers through a terse `a(descriptor)` call. Anyone reading or maintaining these classes, and any tooling that looks for the library's own names, cannot tell what is going on. These classes should use the standard kotlinx.serialization `Serializable` annotation and `UnknownFieldException`, and should open structures the documented way, while encoding and decoding behave exactly as they do now.

Right now NotifSettings carries `@f_2` imported from L2. Its `deserialize` gets an `O2.a_2` from `decoder.a(descriptor2)`, reads indices with `composite.u(...)` in a loop, and throws `new L2.j_2(index)` on any index outside 0..13. The comment at the top of the loop body names that exception too. `serialize` gets an `r_2` from `encoder.a(descriptor2)`. Nothing here is broken at runtime. The problem is that none of these names say what they are. I want the library names, `kotlinx.serialization.Serializable` and `kotlinx.serialization.UnknownFieldException`, and I want `beginStructure` on the decoder and encoder.

I could retype `composite` as the library's composite decoder and encoder interfaces. But the rest of each body calls `u`, `f`, `z`, `y`, `x` and `A` on the `O2.a_2` and `r_2` types. So I'll keep those types and construct them around the result of `beginStructure`, which leaves the loop and the write logic untouched. I still need to check that `O2.a_2` and `r_2` have constructors that accept what `beginStructure` returns. If they don't, those constructors have to be added. The comment that mentions the exception changes along with the throw site.

The same pattern exists in SyncReceipt, TaskEvent, MakeupPlan and TaskStep, so they all get the identical treatment, and probably further model classes do as well. The behavior must not move. Index -1 still ends the loop, an out-of-range index still throws carrying that index, and omitted properties still decode to their defaults. A test should round-trip a NotifSettings with default values and with non-default values. It should also check that an unknown index throws `UnknownFieldException` carrying that index.